When a screen is opened inside the main activity, such as a news item from home, going back rebuilds the previous screen from scratch instead of showing it as it was. The home screen's menu and its list of today's events can be missing or still loading after back, and after voting in a poll, back does not cleanly land on the guide screen. Back should bring the earlier screen back intact, with its view and state kept.

Right now LoadFragment calls replace on the container and adds the transaction to the back stack unless refresh is set. A replace destroys the view of the outgoing fragment. Popping back then runs the old fragment's view creation again, so anything it loaded, like home's menu and events, has to reload or gets lost. I will switch the non-refresh path to hide the current fragment, found by findFragmentById on the container, and add the new one on top, keeping addToBackStack. Back then simply unhides the old fragment with its view untouched. I'm not making fragments cache their own state, because that would have to be done in every screen.

Refresh needs care. refreshFragment used to pop the back stack itself, then call LoadFragment with refresh only when nothing was stacked. I will fold that logic into LoadFragment. If refresh is set and the back stack has entries, it pops immediately and then pushes the new fragment as a normal hidden-over entry. This keeps the screen underneath hidden and back working. With an empty stack it still does an in-place replace. refreshFragment then just delegates. Since several fragments now sit in the container at once, I should probably check that any code looking up the current fragment copes with hidden ones. Tests should open a news item from home, go back, and assert that both the menu and "فعاليات اليوم" show. They should also confirm that after voting, back shows the guide without the voting layout.